The router list keeps showing routers that are gone. When the local link drops and a pull-to-refresh finds no router on the Wi-Fi, or when the cloud link drops with no router nearby, the old rows stay. The list should empty so nobody acts on a router that isn't there.

In the local scenario, after the router comes back, the test sees the single row "客厅路由 在线". What happens after that is probably the problem: when the link goes away, the screen shows the "无法连接路由器，请检查网络" empty text, but the adapter likely still holds the earlier rows. A pull that finds nothing may not clear them either. The cloud path needs the same check: after "无法连接云端，请检查网络" appears, the rows should be gone too. I want the backing data cleared on these failures, not just the empty view shown over stale items. Hiding the rows would still leave stale routers that a tap or menu could reach.

The tests should pin down three things. After the router stops, the connection-error text appears. After a pull, the text becomes "暂无设备" and the list holds zero items. In the menu test, the count is also zero both after unbinding and after the cloud stops. For this I need test helpers that trigger a pull and read the item count, added next to `rows` and `empty`. I still need to look at where the list screen handles the refresh result and the link-loss events, and make both paths empty the data.